Several places in the app pass raw numbers where the Android framework has named constants, leaving comments to say what each number stands for. In this activity, two popup windows in ActivitySchools are created with -1 for width and height, explained only by a comment meaning "fill the parent". We want these call sites to state their intent directly, using the framework's named values, so readers need no side note and the code stays clear if it is copied or edited.

Right now ActivitySchools builds two PopupWindows, one for entering present and absent counts and one closed by a close button. Each passes -1, -1 for width and height, with the focusable flag true. A comment nearby explains that -1 means MATCH_PARENT in both dimensions. The behaviour is correct, but the magic number plus its comment is exactly the pattern I am removing across the project. The SessionManager private mode, the Toast duration, the SDK version checks, the notification priority and the Base64 flag are all getting the same cleanup.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both constructors, which needs the android.view.ViewGroup import. MATCH_PARENT is -1, so the window size does not change. I keep the part of each comment about the focusable flag being true, which in the first comment also explains that the EditTexts need keyboard input, and drop the part that decoded -1. Another route would be a local constant or a wrapper helper for building full-screen popups. I would rather use the framework constant directly, since that is what the other files do and it adds no new names. I leave untouched the displaysize Point that is computed next to each popup, along with the setOutsideTouchable and setSoftInputMode calls.

This is purely a readability change. No runtime difference is expected. A check should confirm that both popups still open full screen, that the EditTexts still take keyboard focus, and that ADJUST_RESIZE still pushes content above the keyboard.